The prize list view model no longer fits the code around it. The prize model it uses has moved to a single shared type. The load-state helper and the "more pages" flag are now used under different names elsewhere. The paging flag's meaning has also flipped to "finished". Until this view model matches, the prize screen's paging and status handling cannot be kept in line with the rest of the guess module.

Right now PrizeListViewModelImpl imports UserPrize from prizemodel. It reports progress through updateStatus and tells the UI whether more pages exist with setHasMore(state.mode < state.count), both on the first load and on load-more. The sibling classes in this package are moving to prize.GuessPrizeModel imported under the alias UserPrize. I'll use the same alias so the createItem signature and the other UserPrize uses here stay untouched. The neighbouring odds view models call setStatus instead of updateStatus, so I'll follow them for LoadSuccess, LoadFail, LoadMoreSuccess and LoadMoreFail.

The "has more" flag is now expressed as a "finished" flag, so the condition has to be inverted exactly. The new condition is state.mode >= state.count, the complement of state.mode < state.count. That means the case mode == count, where the last page has just been loaded, reports finished just as it reported "no more" before. The existing comment still describes the continue-loading condition, which matches.

A test should check three things. The finished flag is false while mode is below count. It is true at equality and above. The success and fail statuses fire on both the first load and load-more.